In the company list item binding, the small triangle view is exposed under the field name `template`, which doesn't describe it and doesn't match what callers expect. Code working with list rows should reach it as `triangle`, so the row's views are named clearly and consistently.

Right now ComponentCompanyListItemBinding declares a public final View `template` and fills it from bindings[6]. The comment says slots 5 and 6 have IDs but no expressions, so that view's tag is left alone, and `fillerContent` comes from slot 5. The name `template` is unclear. Binding fields normally follow the view ids, so the view in slot 6 is probably the row's triangle marker. I could add a second accessor called `triangle` and keep `template` as well, but two names for one final field only spreads the confusion. A plain rename is cleaner.

Only the name changes. The slot index, the cast to View and the untouched tag all stay as they are. Every use of `.template` on this binding has to move to `.triangle`, and I still need to search for those. A test should inflate the company row and check that `triangle` is non-null and is the view at that slot. The build breaking on any leftover `template` use covers the rest.